The Interceptor interface marks its nullable return values and parameters with an unclear annotation, o00O0O_2, instead of the standard Nullable annotation. Tools and callers can't recognise the intent. Nullability should be expressed with the conventional androidx annotation so it is readable and checked.

Right now Interceptor imports o00OOooo.o00O0O_2 and puts it on the return of interceptRequest, on its s1, s2 and inputStream parameters, and on Payload.getBody. Its meaning is unclear from the name, and lint or IDE null analysis doesn't treat it as nullability. Callers and implementers get no warning about these nullable values. I'm replacing each use with androidx.annotation.Nullable at the same positions. That keeps the contract identical: the same three parameters and two return values stay nullable, while s and the other methods stay unannotated.

I'm not adding non-null annotations elsewhere, because that would change the contract rather than clarify it. Other files that still reference o00O0O_2, especially implementations of Interceptor and Payload, probably need the same swap and still need a look. The androidx annotation dependency must be on the classpath. There is no runtime behaviour to test. The build compiling, and lint flagging unchecked dereferences of getBody(), is the useful check.